In the activity where users edit their nickname or intro, two private methods have names that do not match what they do. The one that looks up the title bar and wires up the edit fields is named as if it set up screen size. The one that cuts the intro to the maximum length and updates the remaining-count display is named as if it showed a progress indicator. Readers are misled and may reuse them wrongly. Rename both to match their real jobs, with no change in behaviour.

Right now onCreate calls initScreenSize, but that method does nothing about screen size. It finds the TitleBar, hooks it to the activity, hides the stock query, and sets up the intro field. The other method, showTitleProgress, reads introEdt's text, cuts it to MAX_LENGTH, and shows the remaining count, red at zero and grey otherwise. It is called once before the TextWatcher is attached and again from onTextChanged. Neither name says what the method does, and the comments in the watcher that mention the method by name repeat the misleading name. I'll rename them to initViews and limitIntroLength. That says what each one does without splitting or restructuring anything, which would be more than this needs.

Both methods are private, so the only callers are in this class: the call in onCreate, the initial call before addTextChangedListener, and the one inside onTextChanged. The onTextChanged comment names the method, so it changes too. It explains that the setText inside the method fires the watcher again, and that this stops because the length is then exactly MAX_LENGTH. The logic stays exactly the same, so the recursion guard and the count display behave as before. There is nothing new for a test to pin down. Existing behaviour, truncating pasted text to the limit and showing the remaining count, should simply keep passing.